The version checks in BaseActivity compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 17. These appear in the title-bar layout tweaks and in the storage, location and camera permission helpers. Anyone reading them has to remember which Android release each number stands for. Lint also tends to flag these comparisons or handle them less well. The checks should name their API levels through the platform's own version constants, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Today `initTitle` enlarges the toolbar and adjusts the content layout when `SDK_INT > 23`. It shrinks the top margin of `R.id.ll` by 10dp when `SDK_INT < 17`. The three permission helpers, `verifyStoragePermissions`, `verifyLocationPermissions` and `verifyCameraPermissions`, only go through EasyPermissions when `SDK_INT >= 23`. All of these are raw integers, which hides the fact that 23 is Marshmallow, the runtime-permission level. It also hides that 17 is Jelly Bean MR1. I want each literal replaced by the named `Build.VERSION_CODES` constant: `M` for 23 and `JELLY_BEAN_MR1` for 17.

Each comparison operator has to stay exactly as it is. The title check is a strict `>` against M, so Marshmallow itself still doesn't get the enlarged toolbar. That looks slightly odd next to the `>=` checks in the permission code, but changing it would alter layout on API 23 devices, so I keep `>` as it is. The `< 17` check likewise becomes a strict `< JELLY_BEAN_MR1`. I considered pulling these into a helper such as an `isMarshmallowOrAbove` method. That would merge the strict and non-strict cases, though, and invite exactly that kind of shift. The inline named constants keep each condition readable and unchanged.

The constants are compile-time values equal to the old literals, so the compiled branches are identical and nothing else in the class needs to change. Other classes in the project may use the same raw-number pattern; that still needs a look, but it is outside this pass. Because the change is purely a rename of the same numbers, there's no new behaviour for a test to cover. If anything is checked, it should confirm the boundaries. On API 23 the permission helpers take the EasyPermissions path and the toolbar is not enlarged. On API 24 both apply. On API 16 the top margin is reduced, and on 17 it is not.